In the shopping store screen, when an image-load callback reports a goods drawable together with its window location, the drawable is used to resize the view pager rather than to play the fly-to-cart animation. Adding an item to the cart should animate the goods picture into the cart icon.

Right now ShoppingShopsStoreDrawableCallback implements ImageLoadCallback and forwards each drawable and its int array to activity.adjustVpHeight. Its Javadoc describes that array as a size. The adapter's add-to-cart path now reports the goods drawable plus its start location through onDrawableReady, though, so the array is really a window location. Sending it to the height adjustment is the wrong destination. The activity already has a flyToCart that plays the animation, or clears the overlay first when decorCleaning is set, and it is becoming package-visible. So the fix is to forward to flyToCart and rewrite the Javadoc to say "window location".

The parameter is still named size. Renaming it is cosmetic, so I'll probably leave it. The sibling ShoppingShopsStoreDrawableListener needs the identical retarget. A test should check that onDrawableReady passes the same drawable and the same array instance, unchanged, to flyToCart.